The round countdown on the game screen does not show the seconds remaining. On every tick the timer button's text is built by formatting the seconds value with an empty format string, so the number never appears in the label. Players need to see how much time is left while drawing or guessing. The countdown button should show the actual remaining seconds inside the normal timer text. Its lookup should point at the real game_timer view id from the app's resources, the same way the word selection timer looks up its button.

In GameTimer, onTick stores millisUntilFinished on the activity. It converts the value to seconds with TimeUnit.MILLISECONDS.toSeconds and wraps it with String.format(""). It then passes that result into the R.string.timer_normal template. With an empty format, String.format ignores the argument and returns an empty string, so the label shows the template with nothing in it. The plain-number slot needs "%d", which matches the Long argument. There is a separate String.format("") call whose only use is the Intrinsics null check. It does not affect what is displayed, so I can leave it alone.

Both onFinish and onTick fetch the button through activity.getViewById(ViewIds.game_timer). I want to point these lookups at R.id.game_timer, the generated resource id, and drop the app.game.ViewIds import. The word selection timer gets the same pair of fixes: "%d" and R.id.word_selection_timer. Keeping both timers on R.id means there is one source of truth for view ids. Whether ViewIds still has other callers needs a look before anyone deletes it.

The rest of each method stays as it is. If the button is missing, the code skips the text update along with the round end in onFinish and the decrement in onTick. onFinish still plays the ding, sets timer_finished_text and ends the round. onTick still decrements roundSettings[0]. For testing, a tick at 30000 ms should render the timer_normal template with "30". A tick at 999 ms should render "0", because toSeconds truncates. With R.id.game_timer the lookup should return the real button rather than null.